The password-change screen validates the new password with two regular expressions held in static fields named `pat` and `pattern`, and the matchers built from them are called `matcher` and `matcherTwo`. Those names say nothing about what each rule checks, so anyone reading or changing the validation has to decode the regexes to know which error dialog belongs to which rule. Please give these fields and locals names that describe the rule each one enforces. The screen's behaviour must not change: the same inputs should produce the same dialogs in the same order.

In `modifyPassword`, the screen reads the new password and the repeated password. It builds two matchers against `againPwd` from two static patterns that are compiled once in a static block. `pat` accepts 12 to 20 ASCII letters or digits and nothing else. `pattern` accepts the same length and character set, and its two lookaheads also require at least one digit and at least one letter. `matcherTwo.matches()` drives the dialog with `nsrdmmbxwqcxsr`. Inside a later branch, `matcher.matches()` drives the `mmgsbzqqzxsr` dialog. Nothing about the code is broken. The trouble is that `pat`, `pattern`, `matcher` and `matcherTwo` are interchangeable-sounding, so a reader cannot tell which check guards which message without parsing the regex.

I'll name each pattern after what it enforces: `alphanumericPattern` for the plain character-class rule and `letterAndDigitPattern` for the rule with the lookaheads. The matchers become `alphanumericMatcher` and `letterAndDigitMatcher`, so each matcher visibly pairs with its pattern. I considered going further by merging the two checks, since any string that satisfies the letter-and-digit pattern also satisfies the alphanumeric one. That would change which branches can be reached, though, and the task is a rename only. Inlining the patterns or moving them into a helper would also widen the change beyond what's asked. The regex strings, the static initialiser, the order of the `if`/`else if` chain and the dialog string resources all stay exactly as they are.

Both fields are `private static`, so they can't be referenced from another class. Even so, I'll search for any other use of `pat`, `pattern`, `matcher` or `matcherTwo` in this class before renaming, so that nothing is left pointing at an old name. Because the rename is purely lexical, the empty-input check and the length and match branches should behave exactly as before. Any other changes that go along with this one are separate and unrelated to the rename.

A test should lock down the existing mapping from input to dialog, so the rename can be checked against it. Cases: an input made only of letters in the 12 to 20 range, which should hit the letter-and-digit dialog. A mixed letter-and-digit input in range, which should pass both checks. An input of 11 characters and one of 21. An input with a non-alphanumeric character. Empty fields.